Red dot badges are unreliable in three ways. After new nodes are registered, the tree is rebuilt, but no status pass follows, so badges for the new nodes stay wrong until something else triggers an update. When a node's state is reset, the UI is always told to hide the badge, even when the recalculated status says it should show. The worker code also reads the shared main-thread handler more than once while a listener on another thread can clear it, which risks a crash. Badges should match the computed status at all times.

Several paths post MSG_NODE_STATUS to mainHandler: the listener-attach path, applyNodeState, the branch in the status-update method that posts directly by key, and the reset path at the end of the method that recalculates a node. Each one checks mainHandler for null and then reads the field again to call sendMessage, and all but the by-key branch also call removeMessages that way. A comment notes that removeListener nulls mainHandler when the last listener leaves. That probably happens on the main thread while these paths run on the work handler's thread. A listener could leave between the check and the use, and the later read would then be null. The fix I want is to read the field once into a local StatusHandler and use only that local. A lock would also work, but it would add contention on every status post, and a single read already removes the window. Losing a message when the listener has just left is fine, because no one is listening.

In the reset path, node.calculateStatus() runs, and then a hard-coded 0 is sent. That ignores what the calculation just produced. I'll send node.currentStatus ? 1 : 0 instead, which matches how applyNodeState reports status. That way a node whose children still carry dots keeps its badge after the reset.

registerNodes merges the map into nodes and rebuilds rootNode through RedDotHelper.buildNode, but it schedules nothing afterwards. Existing listeners never learn the state of the new nodes. I'll post MSG_UPDATE_TREE with ROOT_NODE to workHandler so the recalculation runs on the worker thread like other tree work. It should not be computed inline on the caller's thread. I still need to check that the MSG_UPDATE_TREE handler treats ROOT_NODE as a full walk, and that workHandler is never null when registerNodes can be called, for example before init.

Tests should pin down three things. First, registering nodes whose stored status is true ends with a show message for their tags. Second, a reset on a node whose calculated status stays true sends 1, not 0. Third, removing the last listener while status updates are still being processed causes no NullPointerException and posts nothing afterwards.